When recycleAll() is called and the recycled entities are later deleted, their components get handed to recycling a second time, so the same component can be pooled twice and later given to two entities at once. Each entity's components should be recycled exactly once, whichever path reaches them first.

Right now recycleAll() passes addedEntities to recycleBag and leaves the bag as it is. When one of those entities is later deleted, deleted() nulls its slot and calls recycleEntity(e) unconditionally, so its components are queued again. The same happens if recycleAll() runs twice. The bag tracks which entities are live and not yet recycled, so it can also record which ones are still owed recycling. recycleAll() should clear addedEntities after recycling, and deleted() should only recycle when the entity is still in the bag.

In deleted() I check whether the slot still holds this exact entity before nulling it. An id at or past getCapacity() can never have been added, so I treat that as already recycled and skip the get. Comparing with != e, not with null, also covers a slot that now holds some other Entity object, though whether ids get reused that way still needs a look. The notPooled/keepFromReuse handling stays where it is and still runs in every case. A test should call recycleAll(), then delete an entity, and check that each component is pooled only once.